The player activity's code is harder to follow than it should be because of vague or misleading local names. In the creation path, a local named `intent` hides the activity's own intent property, and the title is read into a variable simply called `stringExtra`. The permission check compares `permission` and `permission2` without saying which is read and which is write. The event id goes through a throwaway misspelled temporary before it reaches `extraId`. I want clearer, self-describing names and no redundant variables, with the activity behaving exactly as it does now.

Right now, during creation the activity reads `EXTRA_PLAYER_TITLE` into `stringExtra` and then declares a local `val intent = getIntent()`. That local hides the Kotlin `intent` property that the later `intent?.let` block uses. Both resolve to the same object, so the local only adds confusion. I'm dropping it so `intent?.let` uses the activity's property directly, and I'm renaming the title variable to `titleExtra` so it says what it holds. The `playerTitle = titleExtra!!` assignment keeps its current force-unwrap. I'm deliberately not touching that semantics in a rename-only pass.

In `setupPermissions`, the two `checkSelfPermission` results become `readPermission` and `writePermission`, matching `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The comparisons against `PERMISSION_GRANTED` and the log messages stay the same. The existing comment already says this function only checks and logs, and that stays accurate.

The id selection declares `extraIdRecived` as an empty string, assigns it in either branch, then copies it into `extraId`. I'm assigning `extraId` straight from the chosen branch instead. The order of operations is equivalent. If `EXTRA_ID` is absent in the fallback branch, the `!!` throws before any assignment, just as before, so `extraId` is never left half-updated in a way it wasn't already. I considered collapsing the double `getStringExtra("EXTRA_PLAYER_ID")` lookup into one local or using `isNullOrEmpty`. I'm leaving the condition as it is so this stays purely a naming cleanup with no logic to re-review. The comment above it still describes the rule correctly. Alongside this, the custom player view's constructor parameter `set` becomes `attrs`, the conventional name, for consistency.

Nothing outside these spots should need changes, though I should confirm nothing else refers to the removed locals. A test should pin down that behavior is preserved. With a non-empty `EXTRA_PLAYER_ID`, `extraId` takes that value. With an empty or missing one, it takes `EXTRA_ID`. The title extra still ends up in `playerTitle`, and the event clip is still read from the intent.